Our Robolectric test host can set up the app, grant permissions, enable Bluetooth and pair a simulated dongle, but it cannot drive the app the way a user does. Tests cannot start from the launcher icon, follow one screen into the next, read what is on screen, tap buttons or list rows, type into fields, come back from the system's Bluetooth prompt or settings, or pair the dongle partway through a run. We need that so the start-up and landing-page flows can be tested end to end, with no background work leaking between tests, plus a way to print and screenshot where the app lands.

Today the host's start method resets singletons, grants BLUETOOTH_CONNECT, mounts external storage and enables the shadow adapter. When paired is true it builds a vehicle file from stubs/vci/vehicle.txt in which each line whose first word matches one of the given lines is replaced by that line, creates the SimulatedDongle and bonds a device named with the dongle prefix. Besides that there is only runUntil, which idles the main looper in 50 ms steps until a condition holds or fails with "timed out". Nothing here starts or tracks activities, so every screen-level test would have to build controllers by hand.

Robolectric never follows startActivity on its own. It records the intent on the starting activity's shadow, and the test must build the next controller itself. So I keep a deque of ActivityControllers, top first, cleared in start. Launching resolves the package's launch intent. Waiting for the next screen runs the looper until the top's shadow has a started intent, and showing it pauses and stops the current top, destroying it if it is finishing, before pushing a set-up controller for the named class. Going back runs until the top is finishing, then pops finishing activities and restarts and resumes the one below, until one stays or the stack is empty. An empty stack returns null, which is how a test sees that declining the licence leaves the app. For outside screens such as the Bluetooth enable request or system settings, a result helper pauses the top, delivers the result through receiveResult and resumes it.

Pairing has to be possible mid-test, because the user pairs in settings after the app has asked. I move the vehicle-file and bonding code out of start into a public pair method taking the same car lines. Start then calls it when paired, so existing callers behave as before.

Reading the screen means the top activity's decor view plus any dialog from ShadowDialog.getShownDialogs that is still showing and owned by that activity. The last root is the topmost window. Texts are collected only from shown views and skip empty ones. Tapping waits for the text on the topmost window only, so a dialog covers the activity behind it. It walks up to a clickable ancestor, but stops at an AdapterView parent, because list rows must go through performItemClick, which performClick would skip. On timeout I rethrow with the current texts so a failure says what was on screen. Typing fills the first EditText on the topmost window.

Ending a test cleanly is the subtle part. The app runs AsyncTasks on its own executor, so flushing Robolectric's default scheduler would miss them. Instead I scan all thread stack traces for an AsyncTask$ inner class in call, and settle until none is running and the main looper is idle. Then I idle one more second so fades those tasks started also finish. Otherwise a late task could reach into the next test's fresh singletons. A screenshot draws the activity and centres each dialog on it into an ARGB bitmap and writes a PNG, for a small runner that prints where the app lands.

Tests should pin down the flows this enables. Accepting the licence opens the landing page and is remembered across a restart. Declining leaves the app, and the licence shows again next time. A stored vehicle opens its profile. Turning Bluetooth on through the enable request, pairing through settings, and choosing the paired dongle from the device list should each bring the landing page to the right state and, for the last, store the dongle's address.